The certification flow's ID-card step, which opens the personal-ID page, picks a photo for the front and the back, confirms, and hands the result back to the certification page, is written out in full in two separate tests. One is the shop-opening test. The other is the OA test, which certifies a business. The step should live in one place that both tests use, so a change to the ID page or its pickers only has to be made once and the two flows cannot drift apart.

Right now the shop-opening certification test clicks tv_frontOfIDCard and waits for the next AddPersonalIdActivity. It then goes through the front and behind image views, and for each one taps, chooses the first option and supplies one picture. After that it taps activity_authentication_btn and feeds the ID activity's result code and intent back into the certification activity through receiveResult. The OA test's business certification repeats the same sequence line for line.

I'll move the sequence into a static helper in the shop-opening test class, next to tap, choose and pictures. The helper takes the ShopAuthenticationActivity, and its behaviour stays exactly what the inline code does now. OaJobsTest already imports tap, choose and pictures statically from here, so it only needs one more import. Its AddPersonalIdActivity and FragmentActivity imports probably become unused and can go, but I should check that nothing else in that file still uses them. Because next can throw, the helper has to declare throws Exception.

I'll put the new method directly after the "tap once the click guards have settled" Javadoc, before my own comment. That leaves tap's comment sitting above idPhotos instead of above tap. The placement works but is untidy, and it's worth fixing. Related cleanup goes on in other test classes at the same time, where the MediaStore gallery stub moves into AppTest. The refactor needs no new test. The existing shop and OA flows pin it down, and they still have to reach "已上传" and the licence page after the helper runs.